The photo tool, where a host outlines their space on one of a draft listing's photos, cannot currently be built or used. Its view model, its helper functions and the screen's wiring disagree on names and signatures, so the "done" step never saves anything. When the host taps the four corners and Done, the outline should be stored on that photo on the server. The tool should then close with a successful result that carries the updated shape. This should work both when saving as a copy and when updating the existing photo.

Today the view model keeps nearly everything private: originalPhoto, saveAsCopy, moshi, tempFileStore, encodedPhoto, pngPrefix and overlayLoading. The Done handling and the image loading live in extension functions on PhotoToolViewModel. Those functions reach for members the class does not have, such as isListingFlow, updateAsCopyPhoto, _loading, photoCacheHelper, imageBase64, assetBaseUrl and _events. So the Done path cannot reach the real state even once it compiles. The fix is to expose what those extensions need, at the narrowest visibility that still works. encodedPhoto becomes internal. The rest become plain vals, and the logger constructor parameter is renamed to logger. Then the extensions can use saveAsCopy, uploadAndReport, uploadPicture, overlayLoading, tempFileStore.getCachedPage, encodedPhoto, publishInitializeState and actions.

The view model's calls into its collaborators also have to match what those collaborators actually declare. The highlight tool URL is built with urlBuilder.defaultParams instead of baseUrl. The photo's uncompressed original is read through mOriginalUncompressedUrl. uploadVariationPhoto takes photo, file, coordinates and photoShape, so the named arguments change to match. PhotoShape is built with photoShapePoints. uploadPhoto is called with positional arguments. The shape in the update response is used directly, without unwrapping a .value. On the contract side, the result is built with originalPhoto, updatedShape and photoFile. The member injector wires a concrete ImageCache and a Moshi built with SerializeNullFactory. I'll re-check each of these against the repository and model definitions, because any remaining mismatch only shows up at build time.

I could move the Done logic back into the class body instead of widening visibility. The extensions already exist, though, and a separate save helper, PhotoToolSaveLambda, also takes the view model. Widening a handful of fields keeps the structure as it is. A thin savePhotoShape wrapper delegates to that helper, and getHighlightToolUrl lets the activity ask for the page address. LoadMapPage gains a url so the activity knows what to load. A new WebViewClient calls publishInitializeState once the page finishes, and a no-op ValueCallback covers evaluateJavascript, since the page answers through its bridge.

For edge cases: uploadAndReport now requires a non-null shape, because a copy upload without an outline makes no sense. savePhotoShape asserts non-null, so I need to confirm every caller passes the points from the done message. In loadImageBase64, the first three URL candidates collapse to the first non-null one. If that one is plain http, only displayUrl remains as a fallback, and a cache miss posts a "Unable to load image" toast. publishInitializeState still emits nothing until the cached photo exists. In uploadPicture the photo upload still runs when the shape update fails, and only both succeeding finishes the screen. In handleJSDoneCommand, overlayLoading is cleared only after the chosen call returns.

Outside this class, the contract, the injector and the JS bridge must agree on the new names. Other callers of the renamed or retyped members probably need a pass too, especially anything that constructed LoadMapPage without arguments or passed a nullable shape to uploadAndReport.

A test should drive the real flow end to end. It signs in a host, creates a draft and uploads a JPEG to it. It opens the tool through PhotoToolContract, then posts a done message with a PNG data URI and four corner points through PhotoToolActivity.JsBridge. It should then pin down that the activity finishes with RESULT_OK and that the parsed result has an updatedShape. Finally, it should check that the draft's first photo on the server now has a photo_shape whose bx matches the value that was posted.